The screen-density checks in CityDomesticController and the related city and flight controllers compare densityDpi against the bare numbers 120, 160 and 240. Readers can't tell which density bucket each number means. I want these checks to use Android's named density values, with every mapping behaving exactly as it does today.

In CityDomesticController, itemHeight comes from dm.densityDpi. A density of 120 gives 34, 160 gives 44, and any density other than 240 gives 66. At 240 the existing value is kept, which the comment says is 48. The bare numbers are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Comparing against those constants says what each branch is for, and it cannot change behaviour. I keep the != on the high branch exactly as it is. Otherwise 240 would fall into the 66 case, or every other density would stop getting 66.

The same three numbers appear in CityInternationalFromController, CityInternationalToController, FlightDomesticOrderController and FlightDomesticViewController, so I update them together. In the flight controllers 240 is compared with ==, not !=, and I leave that as it is. The two flight controllers need an import of android.util.DisplayMetrics. The city controllers already build a DisplayMetrics, so they probably have the import. A test only needs to pin down that 120, 160, 240 and some other density such as 320 give the same heights and limits as before.